The package carries its own aliases and wrappers for standard Kotlin coroutine and function types, such as CoroutineContinuation and SingleArgFunction. Readers have to look these up to see what the code really takes. Signatures should use the standard types directly, so that they read plainly and behave exactly as before.

In this file, StateSource is defined as SingleArgFunction, and ContextTask takes a CoroutineContinuation. Both are package-level aliases, for (Any?) -> Any? and Continuation<Any?>. They declare nothing new. Each one is just one more name to look up. The shared coroutine file also carries NoArgFunction, TwoArgFunction, a SuspendState wrapper around COROUTINE_SUSPENDED, and a UnitValue object. Other files have similar helpers, such as ListOps.append, which only does list + item. I want these gone so that every signature states its real type.

Because the aliases expand to identical types, replacing each use with the spelled-out type keeps every signature the same. In this file, StateSource becomes (Any?) -> Any? and keeps its name, since ContextTask and the comment refer to it. I also need to import kotlin.coroutines.Continuation here. Once the alias definitions are deleted, every remaining user across the package must switch over in the same change, or the build fails. That includes CoroutineImpl comparing against the real COROUTINE_SUSPENDED and DefaultReadManager using +=. Nothing changes at runtime, so a successful compile plus the existing coroutine and recomposition tests is the check that matters.